Some action classes cast the context's data map to DataMap inline, over and over, and wrap those casts in more parentheses than needed. In JSONArrayParseAction, the JSON source lookup has a redundant layer of parentheses. This makes the code harder to read. It should be tidied without changing behaviour.

In JSONArrayParseAction, the line that builds the JSONArray casts blogicContext.getDataMap() to DataMap and reads jsonName through getElementValue. That cast sits inside an extra pair of parentheses that does nothing. The next line casts the same map again into the local dataMap. I am only dropping the surplus parentheses. The cast, the lookup key and the parseArray call stay exactly as they are, so the parsed result cannot change. I could reorder things so the parse uses the local dataMap, as ThrowExceptionAction now does with its own local. That would mean moving the declaration above the parse, which is a bigger edit than this cleanup needs here.

In ThrowExceptionAction, the repeated inline casts in the errorCode and errorMsg "#" handling become uses of a single local dataMap. I still need to confirm that this local is declared earlier in that method. No new test is needed beyond what already exists. Whatever checks the JSON-array parsing and the "#"-prefixed error fields should pass unchanged.